In the "my notes" list, deleting a note removes its row at once, before the server has confirmed the delete. If the delete fails, the note vanishes from the list while it still exists. Rows also show stale data after recycling. An old user name, date or note text, or an unread marker, can linger on a row whose note has none. Rows should leave the list only after a delete actually succeeds. Every field of a recycled row should reflect the note it now displays.

The delete confirmation handler builds a CNote, starts DeleteNoteItemTask, and then calls remove(position) and notifyDataSetChanged() right away. Removal is therefore optimistic and ignores the outcome. In onPostExecute the task only sets mbDeleted when bSuccess is true. A failed delete leaves the adapter without the item, and the user sees a deletion that never happened.

I'll move the removal into the success branch of onPostExecute. The task keeps the note it was given in an mNote field. On success I walk mNoteAdapter.mItems and remove the first entry whose getNoteSeqno() matches, then notify the adapter. I look the item up by seqno rather than keeping the original position. The list can change while the task runs, for example from another delete or a reload, so a saved index could point at the wrong row. If no entry matches, nothing is removed, which is the right result. The loop breaks after the first match, and calling remove(i) inside the loop is fine because of that break. The match uses ==, which is correct only if getNoteSeqno() returns a primitive. That still needs a look, since a boxed type would need equals().

The view binding has the usual recycling bug. userId, noteDate and noteText are only set when the value is non-empty, so a reused holder keeps the previous note's text. I'll add else branches that set each to an empty string. The unread image has the same problem in an outer branch, which I'll cover by hiding it there. A test should check two things. First, a failed delete keeps the row and a successful one removes exactly the matching seqno. Second, scrolling a mix of notes with and without names, dates or text never shows leftover values.